The record fragment sets its default background with a hard-coded numeric resource ID rather than a named drawable. That ID breaks whenever resources are renumbered, for example when a drawable is added or the build changes, and the wrong image or a crash can result. The background should resolve reliably to the intended record background drawable.

In RecordLgFragment, the setup code calls setBackgroundResource on llRecordLg with the literal 2131165755. That integer is only whatever value aapt handed out in one particular build. Once resources shift, it points at some other drawable or at nothing. The readable fix is to reference R.drawable.record_bg and import com.eldetor.mfkqj.R, so the compiler resolves the right ID on every build. I could instead set the background in the layout XML. That would move the default out of code, though, and the comment marks this as a deliberate default set here, so I'll keep the call and only swap the literal.

The same problem turns up elsewhere. The CommonAdapter constructors pass 27 where they mean BR.viewModel, and HotFragment passes raw IDs for the short_N images. I'll fix those alongside this and should grep for other 2131… literals. A test should check that the view's background is record_bg after the view is created.